Tests that wait on the main looper do not reliably see work that the app posts with a delay. Those callbacks may never run, so a test waiting for the news list to load, page or refresh may only pass by timing out. Waiting should drive delayed main-thread work forward too, so these tests behave like a real device.

Both idleUntil and idleAWhile currently call shadowOf(Looper.getMainLooper()).idle() in a loop. As I understand Robolectric's looper, idle() only runs tasks that are already due and does not advance the looper clock. So anything posted with a delay, such as a postDelayed callback or a view animation step, probably never comes due no matter how long we loop on wall-clock time. The new news test depends on the list filling, loading a second page near the end and reacting to pull-to-refresh, so that is where this would show.

I'll switch both helpers to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. That moves the looper clock forward by a small step on each pass, so delayed work comes due. The condition is still checked after every step, and the existing sleep() stays between steps. I prefer this to draining every queued task at once. That could loop forever on repeating animations, or jump far ahead past timeouts the app relies on. idleAWhile's 25 passes now advance the clock by a bounded 500 ms in total. I still need to check that idleUntil's System.currentTimeMillis deadline keeps ending as it should while the looper clock moves. The news test should pin the fix down: rows reach 10, then exactly 12 with no third load, then the refreshed 3.